When a BackendTask is started with run() and its success, list-success or failure callback is set right afterwards, the callback is sometimes never invoked. The result then silently disappears. The run() documentation even admits that this is not guaranteed. Callers often chain or configure callbacks after starting the task, so this works intermittently and depends on timing. A callback set on the main thread immediately after run() should reliably be invoked. The run() documentation should state that guarantee.

At the moment callOnSuccess(String), callOnSuccess(ResponseBean) and callOnFailed check mSuccessList, mSuccess or mFail for null on the worker thread, before they post to CALLBACK_HANDLER. If the field is still null at that moment, nothing is posted and the result is dropped. The listener is read again later, inside the posted runnable on the main thread. The race comes from the caller setting the callback on the main thread after run(). If the worker finishes the request before that setter runs, or does not yet see the write, the null check fails on the worker. This is why the run() javadoc currently says callbacks set later "may still be seen".

I want to always post to CALLBACK_HANDLER and move the null check into the runnable, together with the existing isCanceled() check. The listener fields are then read only on the main thread, the same thread that sets them. Because that runnable is queued behind whatever the caller is currently doing on the main thread, a setter called right after run() in the same main-thread block has already run by the time the runnable executes. I considered making the fields volatile, but that still leaves the ordering race: the worker could read null before the setter runs at all.

The cost is that a posted runnable may do nothing when no listener is set, which is cheap. The cancellation behaviour stays the same. I also need to update the run() javadoc to state the new guarantee. A test should call run() and then set each kind of callback in the same main-thread step, using a request that completes immediately. It should check that the callback fires, and that it does not fire when the task is cancelled before the main thread processes the post.